The recommendation record list pages incorrectly. The server returns 20 items per page, but the screen assumes 10, so the page count is wrong and "load more" stops at the wrong point. Paging state also drifts when a request fails or arrives out of order: the current page number moves ahead before any response comes back, and the list is only cleared when a pull-to-refresh is in progress. Page one should always replace the list, later pages should append, and the page number should only advance once a response confirms it.

Right now showPage works out pageCount as (totalCount - 1) / 10 + 1. The server pages by 20, so that inflates the page count and the list keeps offering load-more past the real end. The load-more listener calls requestRecords(++pageNum), which bumps pageNum before the request completes. If the request fails, pageNum stays ahead of the data actually shown, and the next attempt skips a page. onRefresh also sets pageNum = 1 before its response arrives. On top of that, records is cleared only when the refreshing flag is set, so a page-one response that comes from anywhere other than the refresh listener gets appended to stale items.

My fix: divide by 20, stop changing pageNum inside the listeners, and request pageNum + 1, so that only showPage updates pageNum from page.getPageNum(). I'll decide whether to clear the list from the page number the server reports (== 1) rather than from the flag. I still reset refreshing in that branch and still set it in onRefresh, because other code probably reads it. The footer call still passes 10, and that probably needs a look, since it may be a page-size hint. A test should check that a total of 20 gives one page and 21 gives two, that a failed load-more leaves pageNum alone and retries the same page, and that a page-one response always replaces the list.